Reading a lock's public configuration handles the configuration record, but when the same reply also carries a versions record, the lock's firmware and hardware versions should come back with it too. Callers want both from one read, without a separate request.

The existing test reply for getPublicConfiguration holds a single record (entry 22). The real lock can answer with a second record (entry 25) that holds the versions. As I understand it, the parser probably reads only the configuration record and drops or ignores whatever follows, so getLockVersions on the result has nothing useful in it. I want the parser to walk every record in the reply and fill the versions from the 25 record. The payload seems to hold a tagged firmware triple and a tagged hardware triple, shown as dotted strings.

The edge cases are the record order, a reply with no versions record (the old single-record replies must still parse the same way), and unknown tags. The test should send both records in one reply and check that the firmware reads "1.2.3" and the hardware reads "4.5.6".